The Java binding for the InputDeviceManagerClient mojo interface, and its sibling generated bindings, call into the mojo bindings library through short, unclear method names. Because of that, nobody can tell from reading the proxy, stub or params classes which call serializes a message, which one checks a header or which one reads a string. The bindings should call the library through its descriptive API names. Message layout, ordinals, header checks and dispatch must stay exactly as they are. Only readability and maintainability should improve.

The class does four jobs. Its Manager returns the interface name "device.mojom.InputDeviceManagerClient", returns VERSION, and builds proxies, stubs and arrays. The Proxy serializes each one-way call with a MessageHeader carrying only the ordinal and hands it to the message receiver. The Stub checks the header and dispatches on ordinal. The two params structs decode and encode themselves. Every library call in these jobs goes through names like j, k, g, h, f, co().B().Y1, Fo, Ec, header.f and header.k, decoder0.c and decoder0.D, and encoder1.r and encoder1.l. The comments have to explain what those calls mean, and even then a reviewer must look up each one.

What I want is for each call site to use the library's descriptive name. That covers getName, getVersion, buildProxy, buildStub and buildArray on the Manager. It covers getProxyHandler().getMessageReceiver().accept, serializeWithHeader and getCore on the Proxy. It covers asServiceMessage, getHeader, hasFlag, validateHeader, getType, getPayload and getImpl on the Stub. On the decoding side it covers increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader with its elementsOrVersion field, readPointer and readString. On the encoding side it covers getEncoderAtDataOffset and encode. I am renaming the call sites directly rather than adding alias methods or wrapper helpers. Aliases would leave two names for every operation, and a helper layer would add indirection to code that should read like the library it calls. The same renaming has to reach the other generated bindings, such as the WebrtcVideoPerfRecorder, WebrtcVideoPerfHistory and WebUsbService internals. The library classes should already declare these names, but that probably still needs a look before I depend on them.

Behaviour must not move. In accept, the expected flags stay 4 or 0, chosen by whether bit 4 is set. In acceptWithResponder they stay 5 or 1. Ordinal -2 still goes to the control-message helper without a response, now handleRunOrClosePipe. Ordinal -1 still goes to the one with a responder, now handleRun, which receives the stub's core. Unknown ordinals still return false. The Proxy still builds a header with only the ordinal, so both methods stay one-way.

One detail needs care. Two different encoder calls, r and l, both become encode. That only works if overload resolution picks the right variant. deviceInfo is an InputDeviceInfo struct and deviceId is a String. Both use offset 8 and the nullable flag false, so I need to confirm the library has distinct encode overloads for a struct and for a String with that signature. On the decode side, the pointer read at 8 feeds InputDeviceInfo.decode, and the string read at 8 feeds deviceId. The decrease of stack depth stays in the finally block, so it still runs when decoding throws.

The params constructors take the version read from the data header. That field is now elementsOrVersion, so decoded structs keep recording the version the message carried rather than a fixed value. I must make sure that field is the same one the old single-letter field referred to.

A test should pin down several things. First, everything compiles against the library. Second, both params structs round-trip through encode and decode with the same deviceInfo and deviceId. Third, the stub's accept calls onInputDeviceAdded and onInputDeviceRemoved on the implementation for the matching ordinals, and returns false for an unknown ordinal or a header with unexpected flags. Fourth, acceptWithResponder accepts only ordinal -1. Finally, a proxy call produces a message whose header type equals the right ordinal and has no response flag.